The helper methods in Utils are hard to read and carry a needless assumption. The font metrics setup and the SMS sending code are packed into nested assignment expressions. The platform URL opener casts its world argument to MIDlet and says in a comment that a bad cast is not caught. The wanted outcome is the same behaviour in plain code: one step per statement, the standard text message type instead of a bare string, and a URL opener that calls the world directly with clear parameter names.

Right now initMetrics sets Utils.font and reads its height inside one assignment. sendSms opens the connection, makes the message, casts it and sets the payload all in one nested expression, and it passes the literal "text" to newMessage. openPlatformUrl takes a GLWorld named gameworld and a String s, and it casts the world to MIDlet before calling platformRequest. Its comment warns that a ClassCastException is not caught there. None of this is wrong at run time if the world really is a MIDlet, but it is hard to read and hard to reason about.

I plan to split each nested expression into plain statements in the same order: first the font, then fontHeight from it. In sendSms I open the connection, then create the message with MessageConnection.TEXT_MESSAGE, then set the payload. The constant should be the same value as the literal, and it states what the argument is for. messageconnection is still assigned inside the try, so the code after the try that uses it should behave as before, though I still need to check that.

For openPlatformUrl I call platformRequest on the world directly. That means dropping the MIDlet import and the comment about the cast. It only compiles if GLWorld itself has platformRequest, probably because it extends MIDlet, so I need to confirm that before I rely on it. ConnectionNotFoundException is still swallowed as before. A test should check that fontHeight matches the default font's height, and that sendSms still returns false when Connector.open fails.